The classExamGrades test in OlderUiJobsTest is unreliable. Other test classes hand in exam sheets on the shared stub server, so the grades it reads depend on which tests ran first. It should see only the seeded exam sheets and give the same result whatever the test order.

Right now classExamGrades logs in with uiLogin and opens ClassTestActivity for classId 1 against the shared stub server. Other test classes probably hand in exam sheets for that class on the same server. When they run first, the grade list holds extra entries and the test's expectations about the seeded sheets stop matching. The fault is shared mutable server state, not the screen under test.

I'll have this test start its own stubserver.ReplacementServer on port 0 and point UrlSet.BASE_URL at its baseUrl(). I'll move the current body into a private method and stop the server in a finally block. A private server is simpler than trying to reset or undo other classes' submissions. I still need to check whether anything caches the old base URL before this test runs, for example a retrofit instance built earlier, and whether later tests expect BASE_URL back at the shared server, since I don't restore it.